Turning markdown-style links of the form [text](target) into clickable spans sometimes puts the span in the wrong place. If the link text also appears earlier as plain text, the earlier plain words get highlighted instead of the link. Link text containing "$" or a backslash breaks the parsing. Each span should cover exactly the text that replaced its link, so the right words are clickable and lead to the right target.

Right now `parseStr` runs the matcher over the original input. On each match it records the link text and target, then rewrites `input` with `replaceFirst`, swapping the first link for its text. Later it finds each span's start with `indexOf` of the link text, searching from just past the previous start. That search finds the first occurrence of the text, not the link's own position. So "see here: [here](x)" highlights the first "here". Empty link text just lands one past the previous start. On top of that, `replaceFirst` treats its replacement as a template, so a "$" in the link text is read as a group reference and a backslash as an escape.

I'd rather compute positions while matching than keep searching afterwards. The matcher still reads the original string, so `m.start()` is the link's offset in the original. Every earlier link has already been collapsed to its text, so the gap is the current length of `input` minus `m.regionEnd()`, the original length. Adding that gap to `m.start()` gives the start in the final string. I can store one start per link and drop the running `startIndex` and the `indexOf` call. The replacement text goes through `Matcher.quoteReplacement`. The span setup itself, with `CopySpan`, `WebSpan` and `SPAN_INCLUSIVE_EXCLUSIVE`, stays as it is.

A test should pin down two things. First, span offsets when the link text repeats earlier as plain text or across several links. Second, that text containing "$" or a backslash comes out literally.